The air-quality query class no longer compiles against the SDK's unified HTTP client. It still imports the client from the old networking package, calls the old request method, and overrides callback methods that the shared result-callback interface no longer declares, so the air-now and multi-day air forecast requests break the build. Other request classes are already moving to the single client. The air queries should do the same, using the same entry point and callback contract, so the SDK builds and air data reaches callers through their usual success and error listeners.

Both methods in AirQuery, the real-time query against "air/now" and the daily forecast that picks "air/5d" when days is 5, build a signed parameter map and pass it to HttpClient.getInstance().request with an anonymous ResultCallback<String>. That anonymous class overrides onFailure and onResult. HttpClient is imported from com.qweather.sdk.network. The other request classes are being moved to one client in com.qweather.sdk.http. There the request is made with get, and ResultCallback declares onError and onSuccess. GeoApi came from a differently named package and GridWeatherRequest used onResponse, so the codebase has drifted, and AirQuery is one of the stragglers.

The fix follows those classes: switch the import to the http package, call get instead of request, and rename the two overrides to onError and onSuccess. The bodies stay the same. The error path still forwards the Throwable to listener.onError when a listener is set. The success path still checks the list for null or emptiness before it parses. I could keep an adapter that maps the old names onto the new interface, but that would keep two conventions alive, and every sibling class is dropping the old one. Matching them exactly is simpler and is what the compiler needs.

The refer and refer2 locals in both parsers hold the sources and licence strings taken from the response lines. GeoApi and TropicalStormRequest are changing the same kind of list to ArrayList<String>, so the code that consumes these lists probably expects the concrete type now, either the Refer setters or the split helper. I'll declare them as ArrayList<String> here too and check where they are passed. The station and daily bean lists keep their List type, since nothing suggests their consumers changed.

Every other caller of the old client or the old callback names also has to move, or the build stays broken, so I'll search the project for request( on HttpClient and for onFailure, onResult and onResponse overrides. A test should check that a successful response for both the now and daily queries reaches listener.onSuccess with parsed references. It should also check that a transport failure reaches listener.onError with the same Throwable, and that a null listener on the error path does not throw.